Several UI runnables, including the one that shows the rank list after loading, set view visibility with bare integers like 4 and 0. Readers have to remember what those numbers mean, and some spots even need comments to explain them. Visibility calls should read clearly and use the platform's named values.

When the rank list is ready, ShowListRunnable hides callback.activity.loadingView with setVisibility(4) and shows recyclerView with setVisibility(0). It then takes the activity's adapter, which shares the activity's entries list. The numbers are correct for Android, where 4 means INVISIBLE and 0 means VISIBLE, but nothing at the call site says so. The same pattern repeats in the empty, error and failure runnables, in the cleaner runnables and in Functions_usually. Some of those places carry comments like "4 is INVISIBLE and 0 is VISIBLE" only to decode the numbers.

I'm swapping in View.INVISIBLE and View.VISIBLE and adding the android.view.View import. I'm not using GONE, because that would change layout behaviour. INVISIBLE keeps loadingView's space in the layout and GONE would not, so the exact values have to stay. The rest of run(), the adapter handling, is left alone. Since the constants have the same values, nothing changes at runtime. A test only needs to confirm that after run() the loading view reports INVISIBLE and the list reports VISIBLE.